The Offers screen shows no coupon offers, even when the offers call returns coupons. The list area stays blank, so users can't see or pick any offer. The offers fetched into the list should appear as rows on the Offers screen.

In OffersActivity, setAdapter builds a CouponOffersAdapter over couponList and attaches it to binding.recycleRV. Nothing in this code gives the RecyclerView a layout manager. Unless the layout XML sets one, and I should check whether it does, a RecyclerView with no layout manager measures and lays out no children. That matches the symptom: the adapter holds data but no rows are drawn. I'll set a vertical LinearLayoutManager on recycleRV in code, just before the adapter, in setAdapter.

Setting it in code keeps it next to the adapter wiring and works whatever the XML says. A plain linear list fits a column of coupon rows better than a grid. If the XML already declared a layout manager, assigning one again is harmless. A test should open Offers from the More tab with the stub server returning coupons. It should check that the list has a layout manager, that its child count is above zero, and that the rendered rows match the coupons. Binding rows through the adapter directly would pass even without the fix, so the test has to look at what is actually laid out.